The model classes map JSON keys with annotations from a json.JsonField package. We want them to carry Gson's own key annotations, so that responses deserialize into ShareInfoEntity and its siblings with the same wire keys as today.

Right now ShareInfoEntity marks its four string fields with json.JsonField, giving the keys code, rules_detail, rules_topic and share_words. The other entities in this package follow the same pattern, including the awkward keys: the hyphenated e-wallet in ExchangeItemEntity and the underscored e_wallet in ExchangePhItemEntity. If these models are parsed with Gson, Gson honours SerializedName, not JsonField. It would then fall back to the Java field names, so rulesDetail would never pick up rules_detail. Probably that is why these should move.

I swap the import for com.google.gson.annotations.SerializedName and copy every key string exactly, with no renaming. The fields, their types and the getters stay the same. Any remaining use of json.JsonField across the package still needs a look before that dependency can go. A test should parse a sample payload into ShareInfoEntity and check each field, including that missing keys leave a field null. A similar check on ExchangeItemEntity should cover the hyphenated key.